The in-app message display code, and a few other places in the SDK, rely on bare Android magic numbers. Orientation 1, requested orientation 5, view id 16908290, layout size -1 and gravity 17 appear here, and SDK levels 19, 21, 23 and 26 and API 11 appear elsewhere. Readers cannot tell what these values mean without looking them up, and the doc comment says "orientation is not 1". I want these replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same orientation check, same locking, same mask layout.

Today `showInAppFragment` only proceeds when the activity's configuration orientation equals 1. It then saves `originalOrientation` from `getRequestedOrientation()` and requests orientation 5. After that it finds view 16908290, takes its root view, and adds a `RelativeLayout` mask sized -1 by -1 with gravity 17. Each of those numbers has a framework name. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT` and requested orientation 5 is `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`. The view id is `android.R.id.content`, the size is `RelativeLayout.LayoutParams.MATCH_PARENT` and the gravity is `Gravity.CENTER`. Using the names needs imports of `ActivityInfo`, `Configuration` and `Gravity`, and the doc comment should say "portrait" instead of "1".

I am not going to wrap these in local constants or helpers. The platform constants are compile-time values equal to the literals, so substituting them changes no bytecode behaviour, and a second layer of names would only hide them again. This is strictly a readability change. I will not touch the saved-orientation logic or the conditions around `suppressed` and `isFinishing()`, even though they deserve a separate look.

The same cleanup applies across the SDK. `ActivityLifecycleTracker` also looks up 16908290 and needs `android.R.id.content`. In `RetrofitServiceFactory`, `NotificationBuilder` and `NURemoteMessageBroadcastReceiver`, SDK comparisons against 19, 21, 23 and 26 become `KITKAT`, `LOLLIPOP`, `M` and `O`. `InAppMessageFragment` has `@TargetApi(11)`, which becomes `HONEYCOMB` and needs a `Build` import. `PayloadBuilder` passes a raw 0 flag, which becomes `Base64.DEFAULT`, and its doc comment should no longer say "flag 0". The comparison operators must stay exactly as they are (`<=`, `>=`, `<`). No new tests are strictly required because the values are identical. An existing test that shows the mask in portrait, skips it in landscape and restores the requested orientation on dismiss would still be worth running to confirm nothing moved.